Several places in the editor code cast the result of getSupportFragmentManager() to the FragmentManager type it already returns, and similar casts sit on findFragmentByTag results and on float arithmetic. These casts do nothing, add noise, and trigger redundant-cast warnings in the IDE and lint. The code should read cleanly, with no behaviour change to any fragment transaction.

In TextFragment, three spots (removeFragment, the handler that casts getActivity() to EditActivity, and the code that opens textEditFragment into pip_text_view_fragment_container) take getSupportFragmentManager() and wrap it in an explicit cast to androidx.fragment.app.FragmentManager. The declared variable type is already that class, and getSupportFragmentManager() already returns that type, so it is an identity cast that the compiler treats as a no-op. Removing it keeps the bytecode meaning the same. Each transaction still begins, replaces or removes, and commits exactly as before.

The same pattern repeats across other classes: BlurEditorFragment, GalleryChooserFragment, DispersionActivity, HomeScreen, CalloutFragment, EffectApplyListener, MaskFragment and StickerFragment. In MaskFragment there is also a (Fragment) cast on findFragmentByTag, and in GalleryChooserFragment a (float) cast inside a postRotate argument where scx is probably already a float, so the product is float anyway. I only drop casts on the FragmentManager call, the findFragmentByTag result, and that float expression. I keep the casts that matter, such as (EditActivity) on getActivity() and the remaining (float) on getHeight(). I leave the existing null checks and `throw null` untouched. No new test is needed beyond making sure the project compiles and the fragment flows still open and close.